The binding class for the VIP goods list item does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, its plan setter calls an unclear method `H()`, and it sets text through an unclear helper, `t0.b_2.a`. The class should use the library's normal types and entry points so that it compiles and acts like the other binding classes in the app. Setting a plan should tell observers that `plan` changed. The name, price and origin price texts should still show as they do now.

Right now `VipGoodsItemBindingImpl` declares both constructors with `androidx.databinding.c_2` as the binding component. After raising the dirty flag, `setPlan` calls `H()` and then `requestRebind()`. In its bind step it pushes `planOriginPriceText`, `planName` and `planPriceText` into their text views through `t0.b_2.a`. None of these names is clear, and none of them matches the public data binding API, so I can't rely on what they do. I also see no override of `onFieldChange`, which `ViewDataBinding` probably declares abstract. That alone would stop the class from compiling against the real base class.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`. In `setPlan` I'll call `notifyPropertyChanged(BR.plan)`, which means importing `com.dorvotor.cherrysleep.BR`, the same import the other binding classes are getting. The three text writes will go through `TextViewBindingAdapter.setText`. I'm not calling `setText` on the views directly because the library adapter is what generated bindings use. It probably also skips a redundant set when the text hasn't changed, so the behaviour stays close to the library's. The `BindingAdapters.setVisible` calls on `originPriceView` and `originPriceLine` stay as they are, and so does the existing comment. The origin price text is still written even when that view is hidden. For `onFieldChange` I'll return false, because this binding observes no fields and only rebinds on dirty flags. `MusicItemBindingImpl2` and `SleepSettingBindingImpl` get the same changes. I still need to confirm that `BR` actually defines `plan`.

A test should bind a plan and check three things: observers get a change notification for `BR.plan`, the name, price and origin price views show the plan's values, and both origin-price views are hidden when the plan has no origin price. It should also check that `onFieldChange` returns false.